On the period-edit calendar, two taps behave wrongly. If I unmark a day inside an existing period and then tap it again, it does not come back as a user-selected day with its cycle number. If I tap a start a couple of days before an existing period, it does not join that period with the numbering running through to the end. It should do both, and what gets saved should match what the calendar shows.

In PeriodEditAdapter the click handler only takes the "promote or rebuild the run" branch when both the earlier and the later probe dates are in editedPeriods. A day that is itself already marked but sits where one probe misses never gets there, so it is not promoted to user-selected. I will also enter that branch when the tapped day's own key is present. The next branch starts a fresh run of periodLength days whenever the timeInMillis2 probe is unmarked. That misses a marked day at the nearer probe, which is probably what prevTimeStamp holds. So a start just before a period makes a separate run instead of filling forward into it. I will require both probes to be unmarked there and let the forward-fill branch handle the rest.

The run-length count divides milliseconds by a day's length. That can come out one short across a daylight-saving change, so I will use DateUtils.daysBetween instead. That helper's argument order still needs a look. In SelectPeriodDateAct, editPeriodBtn launches an empty Intent, which should target SelectPeriodDateAct. The cursor that loads periodEdits is never closed either.

The test in CalendarTest should pin down two cases. First, tapping day 11 twice leaves it with the #FF4192 text colour and cycle number 2. Second, tapping day 8 makes day 12 read 5. The saved map should then hold days 8 to 12 numbered 1 to 5, next to the unchanged 20 to 23 run and the cross-month run.